The local content store and the fields that hold it have misleading names. The store lives in an ads-looking package under a meaningless class name, with one-letter members, and the activities keep it in fields called adLoader, adHelper, adManager or adsManager. The add-single-URL screen's loading dialog is also called adHelper. Readers cannot tell from the background tasks what is being loaded or shown, and the code looks like it depends on an ad SDK when it does not. I want clear, consistent names throughout, with behaviour exactly as it is now.

Today BackgroundTask reaches the local content through fields whose names suggest advertising. The categories case appends adLoader.getCategories() to the activity's items. The catch-up cases use adHelper.getCatchUpCategories() and adHelper.getCatchUpStreams(categoryId). The modern dashboard case fills its three count slots from adManager. Each category case then reads the "is_categories_order" flag through ((SharedPreferences) x.E), a cast on a one-letter field whose meaning is unclear. AddSingleURLActivity uses yet another adHelper, and there it is only something with show() and dismiss() around the loading step. So one name covers two unrelated things.

The cause is naming, not logic. The store class sits in an ads package under an opaque name. Its context, preferences and editor are called D, E and F, and its accessors are single letters. Because every activity named its field after whatever that looked like, readers of this task cannot tell a content read from a dialog call. I am giving the class a descriptive name in a database package and giving its fields real names. preferences is declared as SharedPreferences, so the casts here were never needed and can go.

I could add descriptive wrapper methods on each activity and leave the store alone, but that keeps the odd class visible everywhere and adds indirection. I could also rename only the activity fields, but then the ((SharedPreferences) store.E) reads would stay. Renaming at the source and giving every holder the same field name, store, means every task reads the same way: store.getLiveCategories(), store.getCatchUpCategories(), store.preferences. The add-URL dialog is not the store, so it gets its own name, loadingDialog, rather than also becoming store.

Behaviour must stay exactly as it is. Loaded items are still appended to the existing list, not swapped in. The reversal still happens only when the list is non-empty and the preference is true. The dashboard array still holds live at index 0, movies at 1 and series at 2, which onPostExecute reads by position. The loading dialog is still dismissed before the isFinishing() check, so it is not left on a closing window, and it is still shown in onPreExecute after setLoading(false). The catch-up calls are renamed only in their receiver. The categories call moves from getCategories() to getLiveCategories(), and I need to confirm that the two return the same live category list.

Other code has to follow. The field declarations and initialisers in CategoriesActivity, CatchUpActivity, CatchUpLiveActivity, ModernDashboardActivity and AddSingleURLActivity change. StatsTask's ChristmasUIActivity and OneUIActivity branches switch to store. ListLoadTask's import, field type and accessor calls change too. Anything still importing the old package or calling the one-letter methods will fail to compile, which helps. I still need to search for reflective or string references to the old class name, and check that the SharedPreferences import in BackgroundTask is still used elsewhere before I drop it.

A test should pin down what the rename must not disturb. With "is_categories_order" false, the items should follow the store's order and be appended after any existing entries. With it true and a non-empty result, they should be reversed, and an empty result should stay empty without error. The dashboard counts should land in slots 0, 1 and 2 as live, movies and series. For the add-URL flow, the dialog should be shown in onPreExecute and dismissed in onPostExecute even while the activity is finishing.